Reading an InputStream into a String with IoUtil.read garbles multi-byte characters such as Chinese text whenever a character's bytes straddle two internal buffer reads. The text should come back exactly as decoding the whole byte content at once would produce, whatever its length.

Right now read(InputStream, boolean) feeds each buffer through an IBufferHandler that calls new String(buf, 0, length) and appends the result to a StringBuilder. Each chunk is decoded on its own. When a multi-byte sequence is cut at a buffer boundary, both halves decode into replacement characters. ASCII input never shows this, which is why the existing test, built only from "line N" text, passes. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream inside the handler and decode once at the end. I could keep a stateful CharsetDecoder across chunks or wrap the stream in a reader, but buffering the bytes is the smallest change and fits the existing IBufferHandler callback. The step that builds the result still needs a check: it should decode the collected bytes with the same default charset new String used, so callers see no change in charset.

The test should force a boundary split. I'll start with the five-byte ASCII prefix "line " and then repeat two CJK characters 400 times. That probably puts a buffer edge inside a multi-byte sequence. The expected value is new String(bytes), not the source string, so the test holds under any platform default charset. The failing-stream part of the test stays as it is.